The list item classes, SummaryLineItem among them, call Kotlin's Intrinsics through an unclear single-letter name, `a`. That one name does two jobs: it reports a null argument and it compares two values. This makes the null checks and equals methods hard to read and review. The calls should use the runtime's descriptive names in every item class, with the same behavior.

In SummaryLineItem today, the constructor, isSameItem and isSameContent each test their argument for null. When it is null they call Intrinsics.a with only the parameter name as a string, then `throw null`. equals uses the same `a`, with two arguments, to compare completedOrder against the other item's field. One overloaded name covers both jobs, so a reader has to guess which one each call means. The fix I'm taking is to call the descriptive Kotlin runtime entry points directly. These are checkNotNullParameter, given the value and its name, and areEqual for null-safe comparison. I'm not wrapping the calls in a local helper, because the other item classes share the same pattern. LocationItem, TotalAmountItem, HeaderItem, OrderItem and InstructionsItem all need the identical edit, and probably further item classes do too.

I keep the trailing `throw null`. Java can't tell that the check never returns, so the explicit throw keeps control flow obvious. Calls to AnalyticsHelper are not affected. Tests should check that null arguments to the constructor and both isSame methods still throw, with a message naming the parameter. The exact exception type depends on the runtime version and still needs a look. They should also check that equals treats distinct but equal orders as equal and different orders as unequal.